Some generated types keep arbitrary content. Their any-content lists hold only child elements today, so text inside them is lost. A count response's cos entry that carries "12" as its body reads back with its attributes but no count. A date value such as a device's last-used date cannot be set as text on a request at all. Callers need these bodies kept in both directions: text read on unmarshal and written on marshal. Code that only cares about child elements should still reach them simply.

Right now the kept-content types expose getAny() as a list that callers treat purely as DOM Elements. The tests index into it and call getLocalName() or getTextContent() directly. That works for payloads like the volume's path child or the queued note. But a body that is plain text, such as `<cos name="default" id="c1">12</cos>` inside CountAccountResponse, has no element to hold it. The count is probably being dropped on read. The same gap stops a caller from putting a date string into DateString for GetDevicesCountSinceLastUsedRequest.

The fix I want is for the any-content list to be mixed: text nodes come back as Strings alongside Elements. I could add a separate text property on each type, but the schema treats these bodies as open content. A single mixed list matches that, and it round-trips whatever the server sends. The cost is that every existing caller that assumed the list holds only Elements now needs to filter. For that I want one shared helper on Xml that returns just the Element entries, so tests and callers do not each write their own instanceof loop.

That ripple is the bulk of the work. Every test that reads getAny() as elements moves to the filtering helper. This covers the volume path, the mailbox note, cluster servers and services, zimlet context, rights descriptions, version updates, search tasks, import status and ACE keys. Assertions that getAny() is empty can stay as they are, since an empty mixed list is still empty. Whitespace between child elements may now show up as String entries, and that is probably why counting through the filter is the right check rather than the raw list size. While touching these test classes I also want the class comments to describe their areas plainly instead of by job numbers.

The new test should pin down both directions. On read, CosCountInfo keeps its name and id attributes, and its getAny() equals exactly List.of("12"), with no element wrapping and no lost text. On write, adding "2026-12-01" to a DateString, setting it as lastUsedDate and marshalling must produce a lastUsedDate child in the admin namespace whose text content is that date.